Some tests, and the tool that starts the app from the splash screen, assign activities and strings to local variables that are never read afterward: the launched HomeActivity in two home tests, a joined text string in a version-dialog test, and the activity held in the start loop. These leftovers add noise and produce unused-variable warnings. The goal is to drop them and leave the behaviour unchanged.

In homeAsksForInterestTagsWhileNoneArePicked the launched activity goes into `fresh`. In homeLogsInAgainWithRememberedCredentials it goes into `again`. Neither variable is read after that. Both tests still need the launch, because it starts HomeActivity. They then either poll AppHost.run until a TagActivity intent shows up, or run for 1500 and check the isLogin preference and the cached login account. So the fix is to keep each AppHost.launch call as a bare statement and drop the cast and the assignment. Removing the launch would remove what the tests exercise.

The same clean-up applies in the other places. The version-dialog test builds `all` from AppHost.texts(home) but reads the text from the dialog's decor view. Start keeps `activity` from show(...) without using it. There, show and launch must still run, and only the assignment goes. Removing `activity` may leave the Activity import unused in Start, and that needs a check. No new test is needed, and the existing assertions should pass unchanged.